TrackManager has built up a pile of aliases that all do the same thing. There are six static helpers that only forward to joinParams: joinKeys, joinLabels, joinLabel, buildParams, buildEventParams and buildLabel. There is also a with() accessor that duplicates getInstance(), and two instance methods, sendEvent and track, that duplicate trackEvent. Callers across the payment screens use them inconsistently, which makes tracking code harder to read and search. The API should have one name for each operation, and every caller, including the no-secret bank card verification tracking, should use it. Event labels must stay exactly the same.

In BankCardNoSecretPay, trackVerifyChannels looks at which of smsVerified, cvvVerified, pwdVerified and fingerVerified are set. It picks one branch and builds an event label through TrackManager.joinKeys from a string array such as {"NoSecret2", "mima", "cvv2"}. joinKeys is a one-line static that passes its varargs straight to joinParams. joinParams joins the parts with underscores and writes null parts as empty strings. The test expects "_tag_" for ("", "tag", null). So joinKeys produces nothing that joinParams would not.

The real issue is the aliases inside TrackManager. Alongside joinKeys there are joinLabels, joinLabel, buildParams, buildEventParams and buildLabel, all of which forward to joinParams. There is with(context), which returns getInstance(context), and there are sendEvent and track, which call trackEvent. Each caller picked whichever name it liked, so the same operation looks different from file to file. I am keeping joinParams, getInstance and trackEvent, because they are the real implementations and most callers already use them. Deleting the aliases, instead of marking them deprecated, means any leftover caller fails to compile rather than quietly staying inconsistent. That is the point of the cleanup.

In this file the work is mechanical. All eleven branches switch from joinKeys to joinParams with the same arrays. Because the forwarding was exact, every label that reaches trackEvent is unchanged. I am not restructuring the branch chain, even though it only reports certain combinations. For example, the case where password and fingerprint are both set falls through without an event. Changing that would alter which events are reported, which is outside a rename.

Removing the aliases breaks every remaining caller, so those callers have to move too. BasePayPlatformActivity uses buildParams for the a_2461 events and for collapseOrderInfo and expandOrderInfo. BankCardAddNoPayActivity calls sendEvent for a_2467 and a_2468. TrackManagerTest uses with(), sendEvent, joinKeys, buildParams, joinLabels and buildLabel. Other files probably still use some of these names. I will let the compiler find them after the removal, and I will also search for with(, track(, joinLabel and buildEventParams so I cover the project.

The tests should pin down joinParams itself. A normal array gives "更改_tag". An empty string and a null give "_tag_". No arguments give "". A single part comes back unchanged. The tests should call only joinParams, so they would fail if an alias came back. The flush test should go through getInstance(context).trackEvent and still show that nothing is signed before flush.